When BraleTroWindowActivity starts and ContextHolder has no context yet, it initialises the holder with the cashier's default MspConfig. The holder only needs the context. Reading the cashier config at this point couples the window activity to that config for no reason, so the dependency should go.

Today, in the activity's setup, after the hardware-acceleration flag is set, I check ContextHolder.getInstance().getContext(). If it is null, I call init(this, MspConfig.getDefault()). That call is the only reason the MspConfig import exists here. The activity has no other use for the cashier's configuration. ContextHolder is meant to keep the context, so fetching a default config just to hand it over adds a dependency and a lookup that serve nothing.

The smallest fix keeps the guard and the init call and passes null as the second argument, drops the import, and adds a short comment saying the config is deliberately not read. Before I rely on this, I still need to confirm that ContextHolder.init accepts a null config. I also need to check that nothing later reads a config back out of the holder, because that reader would now get null. The guard is unchanged, so a holder that already has a context is left alone. A test should pin down that the holder has a context after the activity starts, and that nothing reading from the holder fails.